The referrer-marker checks in CampaignReceiver use the names `m` and `match`, which do not say which marker each one tests. That makes the in*/ac* precedence easy to misread. The variables should say which marker they check, with no change in behaviour.

In the receiver, `match` holds the result of `lookingAt` on the `.*in\*.*` pattern, and `m` is a Matcher for `.*ac\*.*` that is only evaluated in the else branch. So in* wins when both markers are present. Only ac* referrers reach `setCpaReferrer`, with the marker stripped by `replaceFirst`. With generic names, a reader has to trace each pattern back to know which branch handles which marker. I am renaming them to `inMatch` and `acMatcher`. I am keeping the split between an eager boolean and a lazily checked matcher, so evaluation order does not change.

This is a rename only. The patterns, the branch order and the stored value all stay as they are. In the in* branch, the result of `replaceFirst` is discarded. That needs its own look later, not in this rename. The touch-handling code gets the same kind of clarity rename, so its distance names read as movement. Existing tests should still pass as they are. Useful cases: an in*-only referrer, an ac*-only referrer (check that the stored value has no marker), and a referrer with both markers, which should take the in* path.